In the portrait card render paths of CommsHud, the card tint is cleared twice before text elements are drawn and applied twice afterwards. These duplicate calls are redundant and make the tint state harder to follow. Each toggle should happen exactly once, with output unchanged.

In both early-return branches that draw the portrait card, the sequence is the same. After flushing the immediate buffer, the code calls clearCardTint twice. It then runs drawElementsSafe with the source and inner bounds, flushes, and calls applyCardTint twice before PortraitFilters.draw. The comment in the second branch says text elements carry their own colour and should not take the card tint. So the point is to drop the tint around the text draw and restore it afterwards, and a single call on each side is enough. The doubled calls look like a copy-and-paste leftover.

I keep one clearCardTint and one applyCardTint per branch, with the flushes and draw order as they are. If these functions simply set or reset colour state, calling them twice adds nothing. I still need to check that neither one counts calls or stacks state, because a push/pop pair would then end up unbalanced. A test should confirm that text elements render untinted and the portrait filters still get the tint.